The permission hint text returned by `PermissionsTypeV2.getPermissionString` needs to be usable as plain text as well as styled text, so its return type is being widened from `Spanned` to `CharSequence`. The perfect-info screen's permission-hint logging callbacks must keep compiling and keep reporting the same hint text for shown, cancelled and confirmed hints.

In the perfect-info activity, the listener methods `onLogOfShowPermissionsHint`, `onLogOfHintCancel` and `onLogOfHintConfirm` each store the result of `permissionsType.getPermissionString(context)` in a local typed as `Spanned`. They turn it into a string with `toString()` and fall back to an empty string when it is null. That string goes into a JSON object under "hint", the btn value is added where relevant, and the result is reported through `XLogHelper`. Once `getPermissionString` returns `CharSequence`, assigning it to a `Spanned` local no longer compiles without a cast, and a cast would fail whenever a plain `String` comes back.

The fix is to type the three locals as `CharSequence`. The code only uses `toString()` and a null check, so nothing that is specific to `Spanned` is lost, and the logged text stays the same. The `Spanned` import may then be unused here and should be checked. Other callers of `getPermissionString` across the project also still need a look. Any caller that hands the value to `setText` is fine, but one that relies on `Spanned` methods would need adjusting. A test should confirm that the "hint" field holds the plain text for both a styled and a plain string, and an empty string when the value is null.